When the home tip's "optimize app list" button is pressed, nothing visible happens. A hide-apps value gets set, but no list appears for the user. The button, and the `hidden` debug command, should open the hide-apps list as a sheet where each app can be hidden or shown.

Today, pressing the hide_apps_optimize_app_list tip leads the navigator to set stateHolder.hideApps. The home-cards test only checks that this value reads false afterwards. Nothing in the activity turns that request into a screen. I plan to have HomeActivity observe hideApps. On a non-null value it shows a sheet built through the dialog manager, then resets the value to null. That way a request opens at most once and is not replayed on re-observation. I prefer this to having the navigator open a dialog directly, because the tip and the `hidden` command probably both already go through this state.

The home-cards test then needs to change. After the press it should wait until currentCredentials() is the hide-apps dialog. Then it presses back and idles the looper, so the second tip's dialog can be checked without the sheet in the way. A separate test should cover the `hidden` command: toggling a row's switch should remove the app from the home labels, and toggling it again should bring it back.